The playlist load and save code in the manager service casts `loader` to `Playlist.PlaylistLoader` every time it uses it: for load, the cancelled and failed checks, the timestamp, read and save. The repeated casts add nothing and make the staleness logic hard to read. I want this code tidied so it is easier to follow and review, with load, staleness and save behaviour exactly as it is now.

Today, when the service loads a playlist, it records the current time and then calls load on `loader`. If the load was neither cancelled nor failed, it computes the age from `timestamp`. It marks the playlist STALE when `maxAgeMilliSecs > 0` and the age is negative or above the limit. Otherwise it reads the playlist and marks it FRESH. The save path calls save and marks it SAVED. Every one of these uses wraps `loader` in a cast to `Playlist.PlaylistLoader`. Nothing else in the project changes with this, so `loader` is probably already declared with that type. That makes each cast redundant. I still want to confirm the declaration before dropping them, because without the right static type the calls will not compile.

Dropping the casts at each use is better than keeping them or adding a typed local. A typed local would only duplicate a variable that already has the right type. One subtle point is the field access to `timestamp`. Method calls dispatch virtually, so removing the casts cannot change which load, read or save runs. A field, though, is resolved by static type. If `loader` were declared as a subclass that hides `timestamp`, the age calculation would read a different field. I need to check that no such hiding exists. Existing tests should still show the same results: STALE for a file older than the maximum age or dated in the future, FRESH within the limit, no status change on a cancelled or failed load, and SAVED after a save.